Our OCR engines and translators look up their string resources through the `AppResources` holder rather than the module's own generated resource class. This covers language display names, the "model does not exist" error text and the OCR type name. That extra layer is a second place where resource ids have to stay correct, and it makes these classes harder to follow. Please make these classes reference the translation module's resources directly. Behaviour must not change: the same languages, codes, flags, error codes and messages should come out as before.

`TesseractOcrEngine` builds its language list in `initLanguages`. Each entry passes a display name, a string resource id, a three-letter Tesseract code and two boolean flags into `Language`. Elsewhere in the class it reads resources in three places. When `tessdataPath` does not exist, it reports error 3001 with `model_not_exist_str` and returns before any background work starts. When the observer of `recognizeAsync` gets a null result, it reports the same 3001 error and calls `close()`. `getOcrTypeName` returns `ocr_type_default`. All of these ids come from `com.mg.translation.AppResources`.

The issue is that indirection. The ids are Android resources that the build already generates into `com.mg.translation.R`, so `AppResources` is a parallel lookup path. It is probably maintained separately, which means it can drift from the real resources, and a reader has to check what it resolves to. Pointing every lookup at `R.string` removes that question and lets the compiler check each name against the actual resource set.

I could keep `AppResources` and have it forward to `R`. That still leaves two names for every string and a class that needs updating whenever a language is added. Switching the import to `com.mg.translation.R` and replacing the `AppResources.string.` prefix with `R.string.` is mechanical. The field names stay the same, so the id each line refers to stays the same. Nothing else in these methods changes: the language codes, the `false, true` flags, the 3001 code and the `close()` call on the null path all stay as they are.

This is not limited to one file. `GoogleTranslator6`, `GoogleTranslator8`, `LocalOcrEngine` and other engines and translators import `AppResources` in the same way. They all have to switch together, or the build ends up split across two lookup paths. Once nothing references `AppResources` any more, it can probably be deleted, but I still need to check for other users, including reflection or resource-name lookups, before removing it.

The main risk is a name that exists on `AppResources` but not as a real string resource in this module. The names are inconsistent in places: this engine uses `language_Bulgaria`, and `GoogleTranslator6` uses `language_Bulgarian` for the same display name. Both have to resolve under `R.string`. Mixed casing such as `language_Irish` next to the display name "irish" also needs to match the real resource names exactly. If the project uses non-transitive R classes and some of these strings are defined in a dependency module, `com.mg.translation.R` will not expose them. That still needs a look, and a compile of every affected module will catch it.

A test should pin down that the Tesseract language list keeps its length, order, codes and flags, and that each entry's resource id resolves to a non-empty string. It should check that a missing model file triggers `onError` with 3001 and the localized `model_not_exist_str` text without starting recognition. It should check that a null recognition result produces the same error and closes the engine. Finally, `getOcrTypeName` should return the `ocr_type_default` text. Matching checks on the translator language lists would confirm the other files behave as they did before.